In the course player, when the drawer sends me to a lesson in a section whose page the outer pager has dropped and then makes again, the inner pager can end up on the wrong lesson. It comes back on the lesson saved with the page, not the one I picked. Then the footer, the lesson-order lock and marking lessons complete act on the wrong item. A section page that is made again should show the lesson the player says is current.

Right now CoursePlayerSectionFragment calls showItem(player.itemPositions[section.indexInParent]) in onCreateView, right after it sets the ViewPager2 adapter. When the outer pager drops a section page and makes it again, the fragment gets its saved view state back after onCreateView. That state includes the inner pager's old position. So my call to showItem runs first and is then undone by the restored position. Meanwhile the drawer has already written the new index into itemPositions, and it probably pages to it. The onPageSelected callback then writes the stale position back into itemPositions, and the lesson on screen differs from the one that was picked. I'm moving the showItem call into onViewStateRestored, after super, so it runs once restoration is done. That keeps one place that positions the pager. Calling it in both places would only add a jump. For a new page with no saved state, onViewStateRestored still runs, so first display should still work.

For the test, I open the player at section 0 and visit three other pages so the outer pager throws away and rebuilds a section page. Then I expand section 0 in the drawer and click the row at position 3. The check is that the current page's itemIndexPosition is 2 and that the lesson-order lock is shown. Pressing next must not mark item 2 complete, either locally or in the backend record for item 1003.